After finishing the welcome screen, the app moves on to a screen that is not the school picker. First-time users should land on the list of schools. From there they pick their school and then their group, and the first-run mode must carry through so the group screens know this is initial setup.

Right now the navigation lambda in WelcomeFragment, navigateToNextScreen$lambda$3, returns a new ProfessorsComponentKey. It ignores its FragmentFactory argument and builds a fresh fragment on each navigation. That object is not the schools screen, and it carries no schedule mode. So the welcome flow never reaches school selection, and nothing downstream learns that this is the WELCOME setup and not NEW_ITEM or SEARCH.

The schools component factory has a createFragment overload that takes a ScheduleMode and puts it into the fragment arguments through ScheduleModeArgs. I'll get the component from SchoolsComponentProvider.INSTANCE and call createFragment(ScheduleMode.WELCOME). I prefer this to constructing a SchoolsFragment directly, because the component owns both the creation and the argument packing. That needs imports for mode.ScheduleMode and schools.SchoolsComponentProvider. A test should confirm that the welcome flow shows the schools list, and that tapping a school opens its groups in WELCOME mode.